The shared palette type that screens pull from LocalColors is named AgentColors. It serves far more than agent views: the dashboard, quota section, project cards and side-question panel all use it. The name misleads readers. It should carry a neutral, theme-level name everywhere it is used, with no change in behaviour.

In ComposeScreenContent the palette appears in the field type, in both constructors (which differ only in parameter order) and in the local final variable declared just before the switch. All of them use AgentColors. The same type is consumed from LocalColors in AgentDashboardKt, cast in SideQuestionPanel and stored in QuotaSectionContent and ProjectCardContent. It is clearly the app-wide theme palette, with fields like accent and surface. I want a plain rename to ThemeColors rather than a wrapper or a typealias-style subclass. A subclass would leave two names for one concept, and the casts from LocalColors would still have to pick one.

The rename has to be total. Every field, constructor parameter, local variable and cast that names the type must move together, or the build breaks. That covers this file, the others listed above and probably more that still need a look. I keep both ComposeScreenContent constructors and their field assignments unchanged apart from the type name. A compile, plus a check that themed screens still render the same colours, is enough to pin this down.